In HomeFragment's call-the-store handler, the local variable that holds the store manager's phone number is named projectNum. The name misleads anyone reading the dialing logic. Rename it so the code says what the value is. Behavior must not change.

The handler reads the store header from homeData. If the header is non-null, it takes getManagerPhone() and keeps it in a local called projectNum. When that value is non-null and not empty, it builds an ACTION_CALL intent with a "tel:" URI and starts it. Otherwise it shows the "暂无手机号" toast. The name projectNum has nothing to do with the value, which is the manager's phone number. That makes the null/empty check and the URI building harder to follow. It also invites mistakes if someone later adds real project-number logic nearby.

I'm renaming the variable to managerPhone in its declaration, the assignment, the condition and the Uri.parse call. Nothing else needs to change. The variable is local to this block, so no other code can refer to it. The fallback initial value "" and the control flow stay exactly the same. A null store header still dials nothing, and an empty phone still shows the toast. Since behavior is unchanged, there is nothing new for a test to pin down beyond confirming the fragment still compiles.